The view-binding classes for the automotive dialogs and list view holders, including the APK update popup, look up and cast their views through a helper in the ndrive package, ViewBinder2. Everything else in these classes already comes from ButterKnife: they extend or implement its Unbinder and follow its binding conventions. Having a second, parallel helper for the same job makes these classes inconsistent and harder to maintain. They should use ButterKnife's own view lookup and casting helpers instead. Behavior must not change: the same required views, the same ids and the same error descriptions.

Right now AutomotiveApkUpdatePopup_ViewBinding passes its superclass constructor the popup and the view. It then fills txtTitle, txtSubTitle and containerForButtons through ViewBinder2.findRequiredView and ViewBinder2.castView. Each call passes the R.id, a description such as "field 'txtTitle'" and the expected class, TextView or LinearLayout. The class already extends AutomotiveAbstractDialog_ViewBinding, which is a ButterKnife Unbinder. So the only outside piece here is ndrive.ViewBinder2. The sibling bindings carry the same dependency: the map-updates popup, the make-favorite fragment, and the opening-hours and reviews-header view holders. In one of them, OpeningHoursAdapterDelegate, the method name is castRequiredView instead.

My plan is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. Utils already takes the view, the id, a description string and the target class, so every call keeps its shape. I could instead wrap Utils inside ViewBinder2 or leave ViewBinder2 in place. That keeps two entry points alive, though, and gives nothing back. The OpeningHoursAdapterDelegate binding also settles on castView, so all the bindings read alike. ReviewsHeaderAdapterDelegate mixes com.batch.android.R with fully qualified com.sysator.oimapas.R ids. I leave those ids exactly as they are, because only the helper changes. The make-favorite binding also imports ndrive.ClickAction. That import stays.

After the swap I still need to check the other binding classes for any leftover ViewBinder2 calls, and only then decide whether ViewBinder2 can be deleted. A test should bind each class against a small layout and confirm the fields receive the right views. It should also confirm that a missing id or a view of the wrong type still throws the error that names the field description.